The card skeleton layout has been reworked: its loading indicator, error view and surrounding card now go by different names. Card state also now tells a loaded card apart from an empty one. The shared skeleton view holder must follow both changes so that every card keeps its loading, content and error display.

Today `applyState` works with `skeletonBinding.loading`, `skeletonBinding.error` and `skeletonBinding.skeletonCard`, and it branches on a single `CardState.Content`. The reworked skeleton layout exposes `loadingDots`, `content` and `card` instead, and the state type now splits content into `Loaded` and `Empty`. So the holder no longer matches what it depends on. The slot that plays the error role is named `content`. That is easy to confuse with the holder's own `contentView`, so I will check the layout to confirm which view it really is.

I will map the new names onto the existing logic and keep its structure. The chosen view is taken out of the list, the other two are hidden, and the skeleton card shows only while a loading or error view is visible. `Idle` and `Loading` still share the loading view. I will route both `Loaded` and `Empty` to `contentView`, which probably leaves the empty presentation to the subclass. The `when` must stay exhaustive. Subclasses that override `applyState` and other code that matches on the old content state probably need updating as well. A test should check each state: exactly one of the three views is visible, and the card's visibility matches.